The e-wallet history screen reaches into the operations scenario through a named method, getOperationsWithMerchants, to load operations for a filter. The scenario should be used like a single-purpose use case, called directly with the filter, so that callers stay uniform and simple.

In EwalletHistoryViewModel, both the reload for currentFilter and the reset to initialFilter call getEwalletOperationsScenario.getOperationsWithMerchants(filter = ...) inside launchBuilder, then pass the result to handleOperations. The scenario seems to do one job, so a descriptive method name on it is noise. I want it invocable directly, so both call sites become getEwalletOperationsScenario(filter = ...). The surrounding flow, with the launchBuilder blocks and handleOperations on the returned list, stays as it is.

This needs the scenario class to expose an invoke operator with a filter parameter, probably by renaming the existing method. Any other callers of getOperationsWithMerchants, and any tests or mocks that stub it by name, need the same update, or the build breaks. I'll keep the parameter named filter so the named-argument calls compile. A view-model test should check that both the current-filter load and the initial-filter reset call the scenario with the right filter and pass the result to handleOperations.